Two colour-selection screens each carry their own private copy of the same helper. It takes a command frame whose colour or brightness bytes were just changed in place, makes the checksum anew over the new bytes, and puts the closing "EF" back on. Because the two copies are identical but separate, a fix to one can miss the other, and the next screen that edits a frame in place would have to copy it a third time. The frame-resealing step should live in one place next to the existing checksum logic. Every screen should keep sending exactly the bytes it sends today.

Right now SlectColor2Activity and SlectColorActivity each have a private static summed(StringBuffer). It drops the last four characters of the frame, which are the old checksum byte and the "EF" trailer. It computes GetCommand.makeChecksum over what is left, appends that and "EF", and converts the result with DataConvert.toBytes. Every send path that patches positions 20 to 28 of mingling goes through it before DevicesListActivity.sendMsgs. That covers the off and brightness cases in SlectColor2Activity and the colour and white cases in SlectColorActivity.

This is about duplication, not a wrong result. Both copies have the same body. The checksum rule already belongs to GetCommand, so the step that recomputes a frame's checksum belongs there too. I'll add a public static method to GetCommand, withChecksum, with the same logic. It will take a CharSequence instead of a StringBuffer, so callers holding a String or a StringBuilder can use it without wrapping. It calls toString() before taking the substring, and frame.length() works on any CharSequence. Then both activities call it and lose their private copies. I considered leaving each helper as a one-line forwarder, but that keeps two names for one thing with no gain.

The edge cases are the same as today. A frame shorter than four characters would make substring throw, as it already does. Callers guard with !TextUtils.isEmpty(mingling) or s != null and patch up to index 28 first, so any frame that reaches this point is already long enough. If any call sites pass the result of s.replace(...), it is the same StringBuffer, so nothing changes for them. Whether DataConvert still needs importing in each activity needs a look, because SlectColor2Activity still uses DataConvert.toHexString. Other screens that edit frames in place and rebuild the checksum inline probably exist too, and could move onto the helper later, but I'll keep this change to the two copies.

A unit test on GetCommand.withChecksum should pin the behaviour. Given a known frame with a stale checksum, it should return bytes for the same body, then makeChecksum of that body, then "EF". Passing a String and a StringBuffer holding the same characters should give identical bytes.